The gift view interfaces in GiftContract expose oddly numbered display methods: show5 on MultiImageView, show3 on FullGiftView, show4 on PromptOnlyView. These are confusing and inconsistent. Each view should offer a single, uniformly named show method, so callers and implementers read naturally.

Right now each view interface under GiftContract declares its own numbered display method. MultiImageView has show5, with a comment explaining that the numbering lets one class implement several views without the names clashing. FullGiftView has show3 and PromptOnlyView has show4. The numbers carry no meaning, and a presenter calling them has to remember which number goes with which view. I'm renaming all three to a plain show() and dropping the justification comment. If a single class implements more than one of these interfaces, one show() would satisfy all of them at once. That could hide a real need for distinct behavior, so the implementers still need a look.

This is a compile-level rename with no logic change. Every implementer and every call site, probably in GiftPresenter and the activities or fragments that bind these views, has to switch from the numbered names to show(). A test should confirm that the presenter still asks the correct view to display itself for each gift type.